The test comments in this file tag themselves with job numbers ("Jobs 10, 11 and 29", "Jobs 10 and 29"). The numbers refer to a list that isn't in the code, so readers can't follow them. The comments should state what each test checks and leave the numbers out.

The class Javadoc of MainScreenTest begins "Jobs 10, 11 and 29:" before describing the exit dialog, its remote flag and the language choice. The comment on theRemoteFlagOffersJunkCleanAndQuitFinishes also starts with "Jobs 10 and 29:". These numbers point to a numbering that probably lives outside the repository. A reader can't look them up, and they will drift whenever that list is renumbered. The prose after each colon already says what the test covers, so I drop the prefix and capitalise the sentence that remains. I don't rewrite the wording.

The other test classes carry the same kind of tag, and I clean them the same way. Where a comment holds nothing but a job number, such as "Job 13.", I remove the whole comment rather than leave it empty. Where the text has content after a colon, it stays. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should still compile and pass.